The refresh proxy that wires pull-to-refresh and load-more into list pages depends on types and methods with unclear names, such as `g_2`, `j_2` and a bare `s()` call. These do not line up with the TwinklingRefreshLayout and BaseQuickAdapter APIs the rest of the project uses. It also still reads the list adapter through a getter, while `ListPage` is moving to property-style members. The proxy should build against the real library listener types and named methods, and keep its behaviour unchanged. Load-more must still be configured before the adapter attaches, and refresh callbacks must still be forwarded, so that list pages keep refreshing and paging correctly.

Right now the proxy stores its external refresh listener as a `g_2`. It subscribes to adapter load-more with an anonymous `j_2`, and ends a refresh by calling `refreshLayout?.s()`. I can't tell what these names are meant to be. What I can tell is that the surrounding code talks to `TwinklingRefreshLayout` and `loadMoreModule` directly. The sibling `RefreshHelper` already calls `refreshLayout?.finishRefreshing()`. So the proxy is the odd one out and needs to be expressed in the libraries' real vocabulary.

For the refresh side I'll use `RefreshListenerAdapter` from tkrefreshlayout for both the stored listener and the one I install on the layout. Because it is a class rather than an interface, the anonymous object in `initRefreshLayout` must call its constructor. `finishRefreshing()` replaces `s()`. For load-more I'll implement `OnLoadMoreListener` from the BaseQuickAdapter library. I'll assign `loadMoreModule.loadMoreView` as a property, the same way `RefreshHelper` and `LoadMoreBinder` are being updated. I'm keeping the explicit object rather than a lambda so the forwarding to `refreshCallback?.onLoadMore()` reads the same as before.

`ListPage` now exposes `adapter` as a property; `MineDownloadParentFragment` overrides `val adapter`. So the proxy must read `refreshCallback?.adapter` instead of calling `getAdapter()`. On `KSLoadMoreViewmeiyougengduo` I'll call `getNoLoadMoreIcon()` and `getNoLoadMoreText()` explicitly. That class probably declares them as plain functions, so property syntax won't resolve; I still need to confirm that in its source.

The main ripple is that `addKsOnRefreshListener` now takes a `RefreshListenerAdapter`. Every caller must pass a subclass of that adapter instead of whatever implemented `g_2`, and I still need to look through the pages that call it. Because the adapter class gives default bodies, callers only override what they need. That is also why the layout listener I install can forward just the callbacks the proxy cares about, starting with `onFinishRefresh`. Ordering matters too. The comment says the load-more view and listener go on before the adapter is attached, so the first bind uses them. I'm not moving any of that, and the layout settings for overscroll and load-more stay untouched.

A test should pin down three things. First, the proxy compiles and wires against a `ListPage` whose `adapter` is a property. Second, the load-more view is set and the listener forwards to `onLoadMore()` before `setAdapter` runs. Third, `finishRefreshing()` on the proxy ends the layout's refresh, and a layout-level `onFinishRefresh` reaches the registered listener. It should also check that `loadNoMoreIcon` and `noLoadMoreText` return the views from the load-more view.